The analytics helper's accessor is misspelled as newInatance. This activity calls it in two click handlers, forwarding the reimbursement (event "bd_trans_bx") and submitting it ("bd_sub"). The accessor is being given its correct name, newInstance. Both calls need to follow, so the screen still builds and both events are still reported to the analytics manager.

Today both click handlers first log through MobAdManage.onEvent, with an event code and a readable label. They then call MobDraneVexManage.newInatance().onEvent with the activity and the same code. The forward handler checks the network after that, and the submit handler disables rlSubmit and opens the cost dialog. The accessor in MobDraneVexManage is probably being renamed to newInstance in the same change. Other files change too, so that still needs a look. If it is renamed, these two calls no longer compile. I could keep a deprecated newInatance alias so no caller has to change. But I'd rather the misspelling disappear entirely, so the call sites move to the correct name.

Only the method name changes here. The event codes, the order relative to MobAdManage, the network check and the rlSubmit disabling all stay as they are. I still need to search the rest of the project for any other newInatance callers. A useful test taps each button and checks that the manager receives "bd_trans_bx" or "bd_sub" exactly once per tap.